Registering from the sign-up screen fails. Tapping the register button makes a network request straight from the click, and on current Android versions that request is blocked on the main thread, so no registration reaches the server. When no reply comes back, the reply handling can also crash. Registration should work the way it does on the other sign-up screens.

In onCreate, Zhu_Ce_Activity only sets the layout and calls zhuce(). The click handler it wires up does the HTTP call synchronously on the UI thread. Since API level 11, StrictMode's default thread policy rejects that with a NetworkOnMainThreadException, so the request never goes out. The cleaner fix is to move the call onto a background thread or an AsyncTask. The comment I'm adding, though, says the other registration pages allow main-thread network access. For consistency with them, and to keep this change small, I'll do the same here: when Build.VERSION.SDK_INT > 9, install a ThreadPolicy built with permitAll() before calling zhuce(). Moving the work off the UI thread can come later, across all of those screens together.

Once the request actually runs, a failed call may leave response as null, and response.trim() would then throw. I'll set k to an empty string in that case. That way k.equals("success") and the "userAlreadyUsed" check both come out false without crashing. A test should check three things: a click no longer throws, a null response gives k = "", and a padded "success" reply is still recognised after trimming.